The courier order test never checks the picked spot's coordinates, only its street name. Nothing covers an order that fails to send. The order flow should show the chosen place's coordinates and geocoded address. A failed order should tell the user why, e.g. "Нет подключения к интернету".

In the courier order test, after picking "проспект Рудаки, 84", the wait is written as `"38,58650, 68,77880".let { "проспект Рудаки, 84, Душанбе" }`. The `let` throws the coordinate string away, so only the address is awaited, and that happens before "Далее". After "Далее" the test only waits for "Итого". The coordinates are never checked. I split this into two plain waits placed after "Далее": one for the coordinates, showing the camera moved to the picked place, and one for the geocoded address. I drop the "Итого" wait there, so those two texts are what the step checks.

I also add a test, aFailedOrderShowsWhy. It reaches the final step with the default address "улица Бохтар, 35, Душанбе", clicks "Далее", then calls `server.stop()` just before the last "Продолжить". The server has to be stopped only at that point, so products, cart and address still load normally and only order submission fails. The test pins down that the user then sees "Нет подключения к интернету" instead of a silent failure or a generic error. I still need to check that the app turns a refused connection into exactly that message. If it doesn't, the order screen's error handling needs work too.